The startactivity screen does not work. The frame's argument matching for its built-in methods rejects the arguments those methods actually receive. As a result, creating the screen, reporting an exception and dispatching a component event such as a button tap can all fail to match. The screen should start, react to taps and handle errors as designed.

In startactivity$frame, each case checks its arguments with instanceof and returns a negative code for the first argument that fails. That code is -786431 for the first argument and one higher for each later position. Selector 1 (onCreate) and selector 13 (process-exception) both require their single argument to be a startactivity, but they receive a Bundle and a Throwable. Selector 14 (dispatchEvent) takes four arguments. Its check is shifted by one: it demands a startactivity first, a Component second and a String fourth. The real order is Component first, String second and Object[] fourth. I am leaving the third check as it is.

I am correcting each type in place rather than dropping the checks. The position-coded return values tell the caller which argument failed, and match4's scheme should stay consistent. One case needs a look: instanceof rejects null, so I have to see whether onCreate can reach match1 with a null savedInstanceState. A test should launch the screen, tap a button and confirm that its Click handler runs. It should also check that a mismatched argument still returns the code for its position.